The World Cup points table shows one row per team, but the order of those rows is whatever the team lookup returns. Standings should appear by table position. The points table screen should use the loader that puts the teams in that order.

Today PointsTableLoader parses the series teams string into a JSONObject and takes its names(). It hands both to WorldCupSummaryActivity.seriesLoader.buildTeamsArray, then draws one row per entry of the returned array. The series loader now exposes the same step as sortByPosition, which takes the same two arguments. I only need to switch the call. The loop over teamsArray and the row-building code stay as they are, because they just follow the array order. Two comments name the old method: the one about names() returning null for an object with no keys, and the one above the per-team loop. Both need to say sortByPosition.

The null case matters. names() returns null when the object has no keys, and that null is passed through unchanged. sortByPosition probably has to handle it the way the old method did, which still needs a look. Any other callers of buildTeamsArray also need checking. A test should pin down that the rows come out in position order, and that an empty teams object still renders without failing.